On newer Android versions `Build.SERIAL` often returns the "unknown" placeholder instead of a real serial. `getUniquePsuedoID` then produces the same ID on many devices. Those devices should fall back to ANDROID_ID. Separately, the illegal-character cleanup stops at the first emoji, so content comes back only partly cleaned.

`getUniquePsuedoID` falls back to ANDROID_ID only when `Build.SERIAL` is empty. On devices where the platform hides the serial, the value is the literal `Build.UNKNOWN` string rather than empty. So the fallback never runs, and every such device feeds the same serial into the ID. I want to treat `Build.UNKNOWN` like an empty serial. Comparing against the framework constant is better than hard-coding the text. I also need to update the javadoc and the inline comment.

In the cleanup loop, each match of `ILLEGAL_CHAR_PATTERN` is removed and the matcher is rebuilt. When a match passes `isEmojiString`, the loop breaks, leaving that emoji and every later illegal character in place. I'll drop that early exit so every match is stripped. A test should check that a string with an emoji before other illegal characters comes back fully cleaned. Another test should check that an "unknown" serial yields an ID based on ANDROID_ID.